Activities that handle HTTP results implement a callback interface named only `a` from `com.tsy.sdk.myokhttp.b`. That name says nothing about its role, and code using it is hard to read and maintain. The networking library's callback should have a descriptive, discoverable name everywhere it is used.

Today AnnouncementInfoActivity imports `com.tsy.sdk.myokhttp.b.a` and declares `implements a`. The same single-letter interface appears across the app: MyWalletActivity, WithdrawActivity, UserCenterActivity, NoticeActivity and others, and NoticeActivity even creates anonymous `new a()` instances for CartChecker and GiveCheckRequest. Its method is `onSuccess(boolean, PageModel, Object)`, so it is an HTTP response callback. The problem is naming, not behaviour. I am giving it a real name, `HttpResponseCallback` in a `callback` package, and updating every importer. The other single-letter names in the library (`a_2`, `engin.a`, `b.e`) get the same treatment in ReleaseInfoActivity.

Renaming only the imports with an alias is not possible in Java, so the library types themselves have to be renamed. This activity only needs its import and `implements` clause changed, because its override method names probably stay the same. Whether that holds for every method of the interface still needs a look. The real check is a full compile: any file I miss will fail on the old `b.a` import. Runtime behaviour should be the same.